Opening the chat screen without naming a chat currently works only when the intent carries shared text or files. The chat list's new-chat item and message forwarding open the screen with no chat and no share extras, so nothing useful happens. Whenever no chat is named, the user should be asked which chat to use and then be taken to it.

ChatDetailActivity works out its target in order: a room Message in "data_obj", then "data_obj_id", "projectId", "groupId" and "userId". If none of these give an id, it launches NewChatActivity for REQUEST_PICK_CHAT, but only when the intent has EXTRA_STREAM or EXTRA_TEXT. That guard covers the share sheet's "send to chat" and nothing else. The new-chat item in the chat list and a forwarded message probably arrive with no id and no share extras, so they fall through with a null id. The picker already returns "userId", "projectId" or "groupId", and onActivityResult shows that chat and closes the activity on cancel. So the fix is to drop the share-extras condition and always ask when id is null, instead of adding a separate branch for each caller.

Shared text or files still ride along with the picked chat, and cancelling still finishes the activity. The class and onActivityResult javadocs need to say the picker is used whenever no chat is named. I still need to check that forwarding actually passes what it forwards through extras this path keeps. A test should start the activity with an empty intent and assert that NewChatActivity is launched.